When the login screen re-lays itself out, whatever the user has typed into the nickname and password fields is replaced by the saved values, and the remember toggle on the action bar resets. The saved credentials should be filled in only when the screen first opens, so user input survives later layout passes.

The method that calls updateFieldPositions, turns off root.autoSize, sets actionBar.rightCommand and selects repeatPassField is probably the layout routine that layoutScreen runs. Right now it also reads "nick" and "pass" through SpeechBubble2.readText, writes them into nickField and passField, and sets actionBar.toggled from whether the nick is non-empty. Any later layout pass, such as a resize or a mode switch, therefore wipes the user's edits and their choice on the toggle. I move those three statements into the constructor, directly after layoutScreen(0). The fields must already exist at that point, and since layoutScreen(0) has just run they should. This is a better fit than adding a "first layout" flag inside the layout code, because the constructor already runs exactly once.

I still need to check whether layoutScreen or anything called during construction reads the field text or the toggled state before the saved values are loaded. The rest of the layout code, including the repeatPassField selection, stays as it is. A test should open the screen with stored credentials and confirm the fields are prefilled and the toggle is on. It should then type a different nick, clear the toggle, run the layout again, and confirm the typed text and the toggle state are kept.